The Noah rewarded-video adapter still dispatches its background load and its main-thread work through its own `mediation.ThreadUtils2` helper. The other custom adapters (Baidu, Kuaishou, the To adapter, the Noah native adapter) are moving off their per-vendor thread helpers onto one shared helper. This class should do the same, so that every adapter uses a single threading utility. Behaviour has to stay exactly as it is now.

Right now `QfqNoahCustomVideo` imports `mediation.ThreadUtils2` and calls it in four places. `load` passes `loadAd(serviceConfig, context, adSlot)` to `execute`. `showAd` posts `showRewardedAd` through `postToMain`, and it still drops the Activity argument. `onDestroy` posts `destroyAd` after `super.onDestroy()`. `receiveBidResult` posts `handleBidLoss(win)` after calling super. The sibling adapters are being moved to `app.ads6.ThreadUtil`, and the Noah native class already calls it with the same method names, `execute` and `postToMain`. So this class can switch the import and keep the same calls. The native class's call sites show that `ThreadUtil` has both methods. Other adapters use `runAsync`, `runOnUiThread` and `postToMainThread` on it, so it probably gathers several older helpers under their old names. I keep the names this file already uses instead of picking a different alias, which keeps the edit a plain rename.

Edge cases don't change. Showing, destroying and handling a bid loss stay asynchronous, and the methods behind them still decide what to do when no ad has loaded. The other thing to check is that `mediation.ThreadUtils2` is no longer used once the remaining adapters move, and whether it can then be deleted. Some comments elsewhere still mention ThreadUtils2 and would go stale. A test should confirm that `load` still runs off the main thread and that show, destroy and bid-result handling still run on the main thread.